The activity members injectors, MindLibraryDetailsActivity among them, import their Dagger types from a package named "unnamed". Each one also sets the Android injector field through a different helper. These names probably don't resolve against the project's real dependencies, so injection can't be built or trusted. Every injector should use the standard Dagger and javax.inject types and set the Android injector field in the same way.

Today MindLibraryDetailsActivity_MembersInjector imports InjectedFieldSignature, MembersInjector, Provider, AndroidInjector and AndroidInjectionMembersInjector from "unnamed", a package whose origin is unclear. Its injectMembers sets the androidInjector field with AndroidInjectionMembersInjector.injectAndroidInjector, then fills the BaseActivity fields and the rest. The sibling injectors do the same job through vj1.b, AndroidInjections.inject or AndroidInjectionHelper.inject, so the same step is spelled four different ways.

I'll point the imports at their real homes: dagger.internal.InjectedFieldSignature, dagger.MembersInjector, javax.inject.Provider and dagger.android.AndroidInjector. The Android injector field will be set through dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which is the call Dagger itself uses for DaggerAppCompatActivity subclasses. I prefer that to a shared helper of our own, because a helper would just add one more name to keep in sync. This only fits if BaseActivity really extends DaggerAppCompatActivity, and I still need to check that. The call order stays the same: the android injector first, then the BaseActivity fields. The same edit goes into every activity injector. At minimum a test should check that the project compiles, and that after injectMembers the androidInjector field holds the provider's instance.